The chat record callback interface uses generic method names that say nothing about what triggers them: onTagAdded for a text tap, onPairSelected for a sticker tap, onTextChanged for a course record tap, onPageChanged for a course share tap, onRecordChanged for an audio tap, and so on. Anyone wiring up or reading the click listeners has to cross-reference message type numbers to work out what each callback means, and mistakes are easy. The callbacks should be named after the record type and gesture they handle, with parameter names that match, and behaviour should stay exactly as it is today.

Today ChatItemClickListener switches on record.msg_type and hands each case to a generically named method on adapter.mediaCallback. Type 3 calls onRecordChanged, type 1 calls onTagAdded with the text, 103 calls onTagSelected with the XuetuanCardInfo id, 121 calls onTagRemoved with the TribeShareInfo id, 111 calls onPageChanged with the CourseShareInfo id, 5 calls onPairAction with blob_name and blob_url, 6 calls onPairSelected with blob_id and getBlodUrl(), and 132 calls onTextChanged with blob_id. None of these names matches what happens. The handler's onTextChanged, for example, actually starts the micro-class activity.

I plan to rename each method in ChatRecordListener after its record type and gesture. The clicks become onAudioClick, onTextClick, onXuetuanCardClick, onTribeShareClick, onCourseShareClick, onFileClick, onStickerClick, onCourseRecordClick, and onAudioWhiteboardClick for the whiteboard button on type-3 records. The menu-style methods become long-click names: onPictureLongClick, onAudioLongClick, onImageLongClick, onCourseRecordLongClick and onTextLongClick. I prefer this to adding new methods beside the old ones, because leaving the old names in place keeps the confusion and lets callers drift between the two sets. A pure rename changes no dispatch or behaviour. The null checks on the getExtraObject results stay as they are, and so do the arguments passed. Local variable names such as tagCollectedEntity still echo the old vocabulary. They are harmless, but I could tidy them later.

ChatRecordClickListener, ChatMessageActionHandler and every other implementer or caller have to move in the same step, or the build breaks. I'll also update the comment in the handler that says lastClickTime is shared with onTagAdded so it names onTextClick. Other implementers of the interface probably exist and still need a look. Tests should pin down that each msg_type sends the same arguments to the newly named callback. They should cover type 3 dispatching on the audio_whiteboard view id, and the extra-object cases firing nothing when the entity is null.